Exported MP4 videos can come out missing their final frames. After the last input, the encoder still emits output for a while, but the export currently stops collecting after one pass. Also, if stopping the encoder or muxer fails, the matching release is skipped, leaking codec resources. The goal is complete videos and objects that are always released.

Right now, after queuing the end-of-stream input buffer, I call drain once and then log the file size and return. A hardware encoder usually hands back its last output buffers some time after input ends. A single drain pass therefore probably returns before the final frames and the end-of-stream buffer appear, so the muxer never writes them. I'll repeat drain until info.flags carries BUFFER_FLAG_END_OF_STREAM. If the codec never signals it, that loop would hang, so I cap it at five seconds of wall-clock time. I'm relying on drain leaving info as the last dequeued buffer info; that still needs a check. A test should show that the frame count written matches the input frames, including the last one.

In the finally block, stop and release share one try for each object. If enc.stop() throws, enc.release() never runs, and the same holds for the muxer, where MediaMuxer.stop throws if the muxer never started. I'll give each call its own try so release always happens, and keep swallowing the errors as the existing comment intends.